When the original-price detail screen is closed while its network request is still in flight, the coroutine's cancellation is treated as a request failure. It gets logged and runs the error handling. Cancellation should instead end the work quietly and propagate normally, so a dismissed screen does not react as though the network failed.

In OriginalPriceDetailViewModel, the request coroutine wraps both calls and the state updates in a try that catches Throwable. That catch also takes CancellationException, which is thrown when the scope is cancelled, for example when the ViewModel is cleared during the delay or while awaiting results. Right now that exception is logged through Logger.log and falls into the 401 check and then whatever error branch follows. That can change view state or show a toast after the user has already left. Swallowing it also breaks structured concurrency, because the coroutine looks as if it completed normally.

I would rather not narrow the catch to specific exception types. I can't be sure of every failure the repository throws, and the existing handling should stay as it is. The minimal fix is to rethrow when e is CancellationException, before any logging or handling, importing kotlinx.coroutines.CancellationException. A test should cancel the scope mid-request and check that no error state, log or toast happens. A separate check should confirm that an HttpException, including a 401, is still handled the same way.